The logging helper in `app.device` is called `Logger2`. The name says nothing about what it does or why there is a "2". Every caller, including the transcription code in `MemoAudioDetailVM`, has to use this unclear name. It should be called `LogcatLogger` so readers can tell from the call site that it writes to logcat. The rename must not change behaviour: the same levels, tags, throwables and messages. Every reference in the project has to move over so nothing still points at the old name.

In `MemoAudioDetailVM`, three places log through `Logger2`: `showTranscribeError` and two points in the transcription polling loop. Each first checks `Logger2.isLoggable(3, null)` and only then calls `Logger2.log(3, null, null, message)`. Level 3 is debug, the tag and throwable are null, and the messages include the error code or the current memo record. The code itself works. The problem is the name, which hides that this is a logcat writer. The change here is purely lexical: swap the import and the three call sites to `LogcatLogger`. The levels, null arguments, guard structure and message text stay exactly as they are.

I could keep `Logger2` as a deprecated typealias, but that leaves two names for one thing and invites new uses of the old one. So I'd rather rename it outright in every caller. This file is only one of many. Others reference the class by its fully qualified name `app.device.Logger2` inline rather than through an import, such as the material loader and consumer classes. A find-and-replace on imports alone would miss those. The defining class in `app.device` also has to carry the new name, and I still need to check that it has no other aliases or reflective lookups by name.

For verification, the build itself is the main test: any leftover reference fails to compile. A search for `Logger2` afterwards should come up empty. Log output at each site, including level and message text, should be identical before and after.